The advanced decorate menu in EditorActivity is built from helper classes called EditorActivityClosure23 through EditorActivityClosure27. The numbered names say nothing about what each one does, so a reader has to open every class to learn which one picks the tone, which the background, and which handles the item taps. The classes should get descriptive names. Behaviour must stay exactly as it is.

In startAdvancedMode, EditorActivity fills a SequenceList with Runnables and their labels. The tone action always comes first. If ImageRecipe reports a background, the background-area and background-image actions follow. Otherwise a single combined background action follows. The AlertDialog's item listener, closure 27, receives the list and the activity. Each class only stores the activity, plus the list in 27's case. The numbering is the only problem, so I am renaming rather than folding these into anonymous classes or lambdas inside the activity. Separate package-private classes keep the existing structure and the small constructor shape.

The names follow the menu label each class sits beside: PickToneRunnable, PickBackgroundMaskRunnable, PickBackgroundRunnable, PickBackgroundMaskAndImageRunnable, and DecorateActionClickListener. Each class file moves to its new name, and its constructor is renamed with it. Anything else in the package that refers to the old names needs a search and an update. Nothing behavioural changes, so there is no new logic to test. A build plus a manual check that both menu variants still dispatch to the same actions should be enough.